The Dagger factories still route through AppModule2 and carry method and field names that no longer match what they produce. WeChatApiFactory is one of them. All of them should call the AppModule provider methods so that the names describe the actual objects.

WeChatApiFactory.provideWeChatApi reads the Context provider on every call and passes it to AppModule2.provideWeChatApi. It does not cache the result and wraps it in Preconditions.checkNotNull. The class Javadoc names AppModule2 as well. Since the module is being consolidated as AppModule, this factory has to point at AppModule.provideWeChatApi, and the doc comment has to match. Its method name already fits the IWXAPI it returns, so unlike PayFactory, ConfigFactory, PushFactory and EnjoyLinkFactory, it needs no rename. Besides the doc comment, the only change here is which class owns the static call.

The behaviour otherwise stays the same: no caching, the same null-check message, the same create signature. Other factories and the component wiring probably still refer to AppModule2 and need a look. A test should check that get() returns the non-null IWXAPI built by AppModule from the supplied Context, and that a null return still throws with the existing message.